On the friends feed, the "no data" placeholder stays visible after the user posts a new blog into an empty list, so it shows alongside the new entry. Separately, if the view is hidden while a load-more is pending, the late response is treated as a full reload and replaces the list it should have extended. Both should behave correctly.

In addDataToFriendList the new blog goes into the adapter's list, or into a fresh list holding only that blog when there is no backing list. Nothing hides mViewNoData along the way, so an empty feed keeps showing its placeholder next to the entry just posted. Once that method runs, at least one item is on screen, so hiding mViewNoData unconditionally at the start of the method is enough. No count check is needed.

In onHiddenChanged, the pending load-more is cleared by calling onLoadMoreComplete(-1), setting isLoadMore to false, and calling setLoadingMore(false). Per the comment, setData then handles a late response as a full reload, which wipes out the page that was already loaded. I will keep isLoadMore set and reset only the footer indicators, so the response is still appended. The refresh branch stays as it is, and I will update the comment to match. I still need to check that setData resets isLoadMore once the appended response arrives, or the flag may stay set. Tests should cover two cases. First, posting into an empty feed hides the placeholder. Second, hiding the view during a load-more and then delivering the response appends the page instead of replacing the list.